Downloading a Dropbox file whose path contains a space, '#' or '?' fails, because the path goes into the request URL as-is and gets cut off or misread. Such files should download like any other, since users commonly name files this way.

Right now MediaDropbox.download builds its URL by concatenating the content endpoint with filePath, unencoded. A space makes the URL invalid for the request. A '#' starts a fragment and a '?' starts a query, so everything after them is dropped from the path Dropbox sees. I want to escape only what a path cannot hold, not run the whole string through URLEncoder. That would also encode '/' and turn spaces into '+', which breaks nested paths. The multi-argument URI constructor quotes illegal path characters and leaves '/' alone, and toASCIIString also percent-encodes non-ASCII names. A catch is that it quotes '%', so a filePath that already holds escapes would be double-encoded. I'll probably check whether callers ever pass pre-encoded paths.

MediaPrivateCloudFiles has the same flaw when it formats sessionId, serverId, profileId and filename into its URL. It needs the same path-only escaping, but storageUrl stays prepended as-is. The other providers probably deserve a look as well. A test should confirm that a name with a space, '#' and '?' keeps its full path, with each escaped, and that slashes survive.